When a report's script has no input spec, the console sends an empty input spec id. Editing that report's input parameters should still show the edit form, with no spec fields, and saving should report success. Today the blank spec id is not treated as "no spec", and the save fails.

Right now input_spec_id is parsed from the request parameter with Checks.SPEC_ID_DEFAULT_VALUE as the fallback. Whenever the result equals that default, the code falls back to params_doc_bean.getInputSpecId(). An empty string also parses to the default, so an explicit "no spec" from the console cannot be told apart from a missing parameter. It then gets replaced by whatever the params document holds. I want to keep that fallback only when the request truly lacks the parameter. So I add a check that fuzaoRequest.getParameter("input_spec_id") is null.

Once a blank id is honoured, spec can be null on save. spec.getPathMap() would then throw. I guard it with an empty HashMap, so the node loop does nothing and the item saves with no values.

A test should create a report with a plain script and post edit with an empty input_spec_id. It should see the form without maxPrice, then post save and get "Successfully saved".